Analytics tracking calls across the app read differently from screen to screen. Some start from one entry point and some from another, and the property setters go by three or four names with no clear difference between a property whose value is a string resource and one whose value is a literal string. The list scroll listener used for paging, and its callback, are named in a way that does not match its role. We want every event to be built the same way, with the value kind visible at the call, and the scroll listener named consistently, so tracking code is easy to read and review.

In this activity, every analytics event starts with Analytics.newEvent() and sets its properties with addProperty, passing a property-name resource id and a value resource id, then calls track with an event resource id. Other screens do the same job differently. One starts from Analytics.get() and calls putProperty. Another pairs putProperty with putStringProperty when the value is a computed string such as the ancestor count. So one idea goes by several names, and a reader cannot tell from the call whether the second argument is a resource id to be resolved or a plain value.

I want one builder entry point and two setters whose names carry the value kind. putResource takes a string resource id as the value. put takes a literal string. This activity only ever passes resource ids as values: the page, type, category, control and method constants, plus the ternaries choosing between a_category_on and a_category_off, and between a_category_created and a_category_follower. Every addProperty here therefore becomes putResource, with the same arguments in the same order, and track stays as it is. The events fired and their property values should not change.

I could keep addProperty as an alias, or overload a single name on int versus String. An alias leaves two spellings alive and the drift comes back. An overload hides the value kind, and since resource ids are ints, an int that is meant as a literal could quietly be treated as a resource. Separate names make the caller state the kind. That is why the template-name category in the new-project screen and the ancestor count in the worklog screen go through put, while the constants go through putResource.

The scroll listener gets the same kind of cleanup. This activity adds an anonymous OnLoadMoreScrollListener to the recycler view and overrides loadMore. I am moving it to OnRcvScrollListener, whose callback is onLoadMore, and that means updating the import as well as the override. The body stays as it is: paging still waits on hasMore, and the comment that onRefresh clears hasMore still holds.

Other call sites have to move in step, or the build breaks once the old names are gone. The new-project activity switches from Analytics.get() and putProperty. The invite-member fragment switches from addProperty and also changes its dialog builder calls from c() to build(). The worklog activity drops putProperty and putStringProperty. There are probably more screens using the old setter names or the old listener, so I will search the whole project for addProperty, putProperty, putStringProperty, Analytics.get and OnLoadMoreScrollListener before removing anything. Anywhere a computed int is passed as a value needs a check that it really is a resource id before it goes to putResource.

For tests, I want to pin down that an event built with putResource records the resolved string for each property, and that put records its string unchanged, so the two value kinds cannot get crossed. For this screen, a check that toggling the category menu tracks the toggle-list event with the on or off category, and that tapping an item tracks both the preview and the open-detail events with the expected properties, would catch a missed rename. A scroll test should confirm that onLoadMore is still called near the end of the list and that no page is requested while hasMore is false.